The state-saving lambdas for annotated text, span and paragraph styles, annotation ranges, locales, text units and text indents go through a separate `Savers` holder of saver instances, not through Compose UI text's own savers. Save and restore must agree on one set of savers so that text state round-trips through configuration changes and process death in the format Compose expects. Saving annotated strings, their ranges and annotations, locale lists, offsets and paragraph styles should go through the library's savers, with the current saved layout and ordering unchanged.

Right now `SavedStateSaver` dispatches on a variant index. Each branch that serializes text state reads a static field from `Savers` (`annotatedStringSaver`, `rangeListSaver`, `rangeSaver`, `urlSaver`, `verbatimTtsSaver`, `spanStyleSaver`, `paragraphStyleSaver`, `localeSaver`, `textUnitSaver`, `textIndentSaver`) and calls `Savers.save`. The restore lambdas in `SwitchLambda` use their own `Savers` constants. So the two sides only agree by convention. I want both sides resolved against the same objects, and the natural source is `androidx.compose.ui.text.SaversKt`, which already holds the savers that Compose's own `AnnotatedString` saving uses.

The replacement maps one to one. The range and annotation savers `SaversKt` exposes as static fields: `AnnotationRangeListSaver`, `AnnotationRangeSaver`, `UrlAnnotationSaver`, `VerbatimTtsAnnotationSaver`. The others are reached through getters: `getAnnotatedStringSaver()`, `getSpanStyleSaver()`, `getParagraphStyleSaver()`. Locale, text unit and text indent have no single-name accessor. They are `getSaver` overloads told apart by the companion object passed in, so I pass `Locale.Companion`, `TextUnit.Companion` and `TextIndent.Companion`. I still need to check that the field-style members are reachable from this package, since field versus getter probably reflects how Kotlin exposes each declaration. `SaversKt.save` replaces `Savers.save` with the same (value, saver, scope) shape.

I could keep `Savers` and have its fields delegate to `SaversKt`, which would shrink this edit to one file. But that keeps an extra layer whose only job is renaming, and the restore side in `SwitchLambda` would still read `Savers.RANGE_LIST_SAVER` and the like. It is better to point every call site directly at the library, so a reader sees exactly which saver is in play. Whether `Savers` can be deleted afterwards needs a search for remaining callers.

The structure of each branch must not move. The annotated string is still saved as [text, spans, paragraph styles, annotations], and the restore lambda depends on that order. A null span or paragraph style list still becomes the shared empty list before saving. The one `saver` local, now `AnnotationRangeListSaver`, is still reused for all three lists. Each annotation range is still saved as [type, item, start, end, tag]. Kinds above 4 still throw `UnexpectedBranchException`. Several branches read the annotated-string saver into an unused `stringSaver` local. I switch those to `getAnnotatedStringSaver()` rather than drop them, because the read may be what forces `SaversKt` to initialize before later savers are used. That is probably harmless either way, but I'd rather not change it alongside a rename.

On the restore side, `SwitchLambda` case 19 needs `AnnotationRangeListSaver`. The range loop needs `AnnotationRangeSaver`. The paragraph, span and verbatim branches need the matching `SaversKt` members. Its "stored false means null unless FunctionSaver" checks stay as they are. Other generated composable bodies in the same sweep are moving off short unclear names like `w3.n` and `j21.y` onto named APIs such as `Alignment.Companion.getCenterVertically()`. That is the same kind of cleanup, but independent of this work.

A test should round-trip an `AnnotatedString` through save and restore. It should carry span styles, paragraph styles, a URL annotation, a verbatim-TTS annotation and a plain string annotation, and the restored text, ranges, tags and bounds must match. It should also cover null span and paragraph lists coming back empty, a locale list, an unspecified offset saved as false versus a packed x/y pair, and a paragraph style with a non-default line height and text indent.